The welcome dialog hard-codes raw integers for font styles and the Enter key code, and needs comments to explain what they mean. Across the UI code these magic numbers should read as their named AWT/Swing meanings, with no change in behaviour.

DSIWelCome builds its two fonts with style arguments 0 and 1 and closes in keyPressed when the key code equals 10. A comment there explains that 10 is Enter. The values are right: plain is 0, bold is 1, and VK_ENTER is 10. But a reader has to know or look up each one. The fix is to name them: Font.PLAIN, Font.BOLD and KeyEvent.VK_ENTER. Once the constant is named, the "10 is Enter" part of the comment has nothing left to explain. The part about the listener sitting on the button, so it only fires while the button has focus, is still useful and stays.

Since the constants hold the same values, the compiled behaviour should not change. A test would only need to confirm that Enter still disposes the dialog when the button has focus, and that the fonts are plain and bold at size 12. The same sweep applies elsewhere: key codes and font styles in other dialogs, and close-operation and option-pane values in other frames.